The payment method API contract no longer matches what the card calls actually take. It still asks for success and fail URLs, a card id, and an order id with token. Callers and the repository work with a relative result page, an optional organization id, and a retry delay. The interface should describe those real inputs.

Today `PaymentMethodApi` declares `getBindCardUrls(success, fail)`, `unbindCard(cardId)` and `bindCard(orderId: Long, orderToken: String)`. `PaymentCardRepository` does something different. Its `getBindCardUrls` builds the redirect URL from the server URL token plus the relative page passed in. It treats the second, nullable argument as the organization id. Its `bindCard(timeoutMillis, orderId?)` now delays the server call by the retry interval the previous answer named. The `Long` is a delay, not an order id, and the string is nullable. So the contract's names and nullability mislead anyone coding against the interface. I want the interface to match what the repository and callers already do, rather than bend the repository back to the old meaning.

I will rename the parameters to `resultRelativePageUri`, `orgId` and `nextRetryIn`, and make the organization id nullable everywhere. That includes `unbindCard`, whose implementation and callers still need a look. The KDoc above these methods still speaks of success and fail URLs and of order id and token, so it probably needs the same update. Tests should pin down three things: the redirect URL is the server token followed by the relative page, `bindCard` waits `nextRetryIn` milliseconds before subscribing, and a null `orgId` is passed through unchanged.